The particle code has sloppy spots that make it harder to read and review. The `Particle` constructor's acceleration parameter is misspelled ("accerleration"). The angle clamp and distance math are cluttered with redundant casts. Similar noise appears nearby, such as a misspelled brightness parameter and garbled log messages. I'd like these tidied so the code reads cleanly, without changing how particles move or accelerate.

In `Particle`, the constructor takes a parameter named `accerleration` and assigns it to the `acceleration` field. In both `move` and `accelerate`, an angle greater than PI/2 is clamped with `(double) Math.PI / (double) 2`. `Math.PI` is already a double, so those casts add nothing. `accelerate` computes the distance as (speed² − startSpeed²) / (2·acceleration), and wraps each product in a `(float)` cast. `startSpeed` is a float parameter, and `speed` is probably a float field too. If so, `speed * speed` is already float and the casts are no-ops. I still need to check the field declarations to be sure that dropping them cannot change the arithmetic's precision.

I'm treating this as a purely cosmetic cleanup, not a rework. I rename the parameter to `acceleration` and assign it with `this.acceleration`, which keeps it distinct from the field. I write the clamp as `Math.PI / 2` and strip the distance casts while keeping the exact expression and the sin/cos application. I leave the existing comment about a zero acceleration in place and don't touch that logic here.

The same clamp pattern appears in `CircleParticle.move`, so it gets the same treatment. In `Emitter`, I simplify `distanceFromCenter` to return directly, fix the "PAINT NULLL" and "paramCanvas" log strings, and drop casts around `random.randomInRange` in the respawn. That last one needs a look at the return type and at `setPosition`'s parameters. `ImageFilter`'s `adejustBy` becomes `adjustBy`. A test should pin down that `move` and `accelerate` yield the same positions as before for fixed inputs, including an angle above PI/2.